The system-version history in personal info records the wrong value. Each entry saved under the system version key holds the device brand instead of the OS version. Users who review this history see brand names where they expect version strings, so the record is misleading. Each new entry should store the OS version.

In AppConfig, the code loads the list saved under PersonalInfoCache.SYSTEM_VERSION_KEY and builds a new PersonalInfo. It sets time to a formatted timestamp and sets content to brand. It then appends the entry and saves the list back. The key names a system version, but content gets the brand, so every entry is mislabeled. The simplest fix is to put osVersion into content and leave the time, timestamp, load, append and save steps as they are.

Entries already saved still hold brand values. They probably stay as they are unless a cleanup pass is added. I should check nearby code for the same mix-up, for example a brand history recorded with osVersion. I should also confirm that osVersion is set before this runs, because it could be null or empty on some devices. A test should pin down that a newly saved entry under SYSTEM_VERSION_KEY has content equal to the current osVersion and not the brand.